The chat persistence constructor calls its parameter a user name, even though what callers pass, and what the store and cache files are keyed on, is the user's id. The naming should say what the value really is, so that callers supply the right thing and readers aren't misled.

Today PersistenceImpl takes a String called userName. It substitutes it into the CHAT_STORE and CHAT_CACHE format strings, or uses UNKNOWN when the value is empty or null. The comment gives "u1" as its example and says it yields "u1.chat.store", which reads like an identifier rather than a display name. I want the parameter and the comment to say "user id" so the intent is plain. A display name can change or collide, and that would silently split or merge stores. Calling the value an id signals that a stable key is expected.

This is a rename only. The file names, the fallback to UNKNOWN for empty or null input, and the shared store for such users all stay the same. Because Java parameter names aren't part of the call signature, no callers have to change. Still, I should probably check that each caller really passes an id and not a name. Behaviour is unchanged, so a test only needs to keep checking that "" maps to the unknownUser store and "u1" to "u1.chat.store".